When a remote track has already been downloaded to the audio cache, the player still treats it as uncached and plays it from the network. It should play the saved local copy when one exists. That saves bandwidth and works offline, including when the cache service starts playback automatically.

Right now `cachedPath` in AudioService always returns null. Every remote file therefore falls through to the remote or stream path, even after the cache has saved it to disk. The cache already decides where a URL's copy lives: `generatePath` gives the location and `cacheDir` gives the base directory. The simplest correct lookup asks the cache for that path through `AudioCacheMap.EMPTY.generatePath(url)` and checks whether the file is on disk. I could consult the cache's saved-item records instead, but the file's presence is the actual precondition for playing it locally.

One edge case: when `cacheDir` is empty, the generated path is probably relative and meaningless. So I return null unless `cacheDir` has a length above zero. I also need `java.io.File` imported.

The test should create the file at the generated path and mark it saved. A download without autoplay should leave the service stopped. A download with autoplay should select that index and play it locally, not stream it.